The push module's Java code is harder to read than it should be. It keeps a redundant local alias of the module's instance just to get a context. It declares a second push manager inside a callback that hides the outer one. A method-local variable is written like a constant. Names such as `channelLocsScrNotfound`, `timPushCallback` and `tPushCallback` do not say what they hold, and the `Build` class is sometimes written fully qualified even though it is already imported. I want this tidied up so the intent of each piece is obvious, with no change to what any JS-facing method does.

In `registerPush` and `setRegistrationIDForce`, the code copies `mWXSDKInstance` into a local `WXSDKInstance weexActivity` and only ever uses it to call `getContext()` for `registerPush`. The alias adds nothing, and it is the only reason the `WXSDKInstance` import is there. I'll call `mWXSDKInstance.getContext()` directly and drop the import. Before I do, I still need to confirm that nothing else in the file names the `WXSDKInstance` type. There is one small semantic difference. Inside `setRegistrationIDForce`, the anonymous `onSuccess` used to read a value captured when the method was called. Now it reads the field when the callback fires. These differ only if the module's instance field is reassigned or cleared while `setRegistrationID` is in flight, which probably does not happen during a module's lifetime, but it is the one behavioural edge I'm accepting.

Also in `setRegistrationIDForce`, the `onSuccess` body declares its own `TIMPushManager pushManager = TIMPushManager.getInstance()`, which shadows the outer local of the same name. Both come from the same singleton accessor, so I'll delete the inner declaration and let the callback use the outer `pushManager`. It is never reassigned, so it is effectively final and can be captured legally. The call it makes stays the same: `registerPush` with `sdkAppId` and `appKey`, which only runs after `setRegistrationID` succeeds.

In `getLockScreenNotificationPermission`, `TARGET_CHANNEL_ID` is a mutable local that is reassigned per manufacturer, so constant-style casing is misleading. It becomes `targetChannelId`. `channelLocsScrNotfound` is a mangled spelling of what the flag tracks, which is whether the target channel id was found among the channels. I'll rename it `targetChannelNotFound`. The SDK check uses `android.os.Build.VERSION...` fully qualified while the manufacturer checks use the imported `Build`, so I'll make it consistent. The logic stays exactly as it is. For Xiaomi, HUAWEI and oppo a specific id is chosen. Honor, vivo and every other maker keep the empty string. A matching channel with importance `>= IMPORTANCE_HIGH` gives 1, and any other matching channel gives 2. If nothing matches and there is exactly one channel, that channel is judged instead; otherwise the result stays 0. Below API 26 the result is always 0. I'm not touching the hardcoded Xiaomi channel string or the empty ids, and the comments already explain the fallback.

In `setRegistrationID`, two callbacks are named `timPushCallback` and `tPushCallback`, which are nearly indistinguishable and say nothing about their roles. The first one runs after `unRegisterPush` completes, on either success or failure, and then calls `setRegistrationIDForce`. The second one receives the `getRegistrationID` result and triggers the unregister. I'll rename them `unregisterCallback` and `getIdCallback`. The declaration order has to stay as it is because the get-id callback refers to the unregister callback, and the existing comment already says so.

I considered going further, for example hoisting the manufacturer-to-channel mapping into a static table, or collapsing the duplicated register logic between `registerPush` and `setRegistrationIDForce`. I decided against both. Either would change structure rather than names, and the goal here is a readability pass that reviewers can verify line for line as behaviour-neutral. I'm also leaving the mix of `mWXSDKInstance` and `mUniSDKInstance` as it is. Whether they refer to the same object needs a look in the base class, and unifying them is not a pure rename.

There is no Java-side test harness for this module that I know of. What a test should establish is that `registerPush`, `setRegistrationID` and `getLockScreenNotificationPermission` return the same callback payloads as before. For the lock-screen check, that means covering a matching high-importance channel (1), a matching low-importance channel (2), no match with a single channel, and no match with several channels (0). For `setRegistrationID`, it means confirming that `registerPush` is still reached only after `setRegistrationID` succeeds. At minimum, the module should compile cleanly once the import is gone.